The view-model lookup in SharedFilesDetail, and in the care-team and member-team content lambdas, goes through opaque helpers named t5.a_2.a, p5.a_2.a and t5.b_2.b. Nobody reading the code can tell what they do. These call sites should name the real AndroidX lifecycle and Hilt APIs directly, so the resolution path is readable and easier to maintain, with no change in behaviour.

Right now SharedFilesDetail gets its owner from t5.a_2.a(restartComposer) and throws IllegalStateException if the result is null. It then builds a factory with p5.a_2.a(owner, ...). It takes extras from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. Last, it calls t5.b_2.b with the class, the owner, a null key, the factory and the extras. That shape matches reading LocalViewModelStoreOwner.current, calling createHiltViewModelFactory, and calling the compose viewModel overload, in that order. So I am putting in those names rather than adding a new wrapper, which would just hide the calls again.

The arguments, the null key, the null check with its message, the extras branch and the composer group calls all stay exactly as they are. CareTeamContentLambda and MemberTeamContentLambda use the same trio, so they change together. Their keys "care-team" and "member-team" must stay distinct, because both resolve SearchListViewModel and need separate instances. A test should check that a missing store owner still throws, that both keys give separate instances, and that SharedFilesDetail still resolves a SharedFilesInvitationViewModel.